Requests made through HttpHelper always carry the cached access token in their Authorization header, even when the caller did not ask to act for the logged-in user. Only user-auth requests should be signed with the token. Other requests should be signed with the consumer key alone, even while someone is logged in.

Right now HttpHelper builds the Authorization header with AuthorizationHelper.buildHeader(method, url). That version reads the access token and token secret from SkynetCache whenever they are cached. So the FLAG_USER_AUTH bit only decides whether a 401 is treated as a stale token. It has no effect on which credentials sign the request. I'm giving buildHeader an overload that takes a withToken boolean. The old two-argument form will delegate to it with true, so other callers keep their current behaviour. HttpHelper passes authMode != 0, which is the same test it already uses for the 401 handling, so the two cannot drift apart.

Callers also pass values like 257 and 4353, whose other bits (0x100, 0x1000) HttpHelper never reads. The doc comment will say that, so nobody assumes those bits matter. A test should run a loopback server that records the Authorization header. It should check that a request without the flag has no token in the header while a token is cached, that a request with the flag does carry it, and that a 401 becomes unauthorized only when the flag is set.